The record button in the alphabet word-read dialog routes its audio permission result through a permission callback that the rest of the app is moving away from. It should go through the shared callback mechanism that the other record-permission listeners now use, so that permission grants behave consistently across screens.

Today RecordPermissionClickListener's onClick returns early when dialog.elapsedSeconds is already nonzero. Otherwise it sets it to 1 and asks dialog.activity for RECORD_AUDIO with request code 9. The callback it passes is a PermissionCallback built with code 17 and the listener itself. The phonetic module's listener is being switched to a single dispatcher, app.dorralin.ui.MultiCallback, which takes an integer selector plus the listener; that one uses 18. I want the alphabet listener on the same dispatcher rather than keeping a separate callback class for it.

The swap is small. I replace the import and construct MultiCallback(17, this), keeping the selector 17 so it maps to this dialog's handling. The elapsedSeconds guard and request code 9 stay as they are. I still need to confirm that MultiCallback's branch for 17 does what PermissionCallback did for this listener. I also need to check whether anything else still refers to PermissionCallback. A test should grant RECORD_AUDIO from the dialog and check that recording starts, and that a second tap while elapsedSeconds is nonzero does nothing.